The bar chart view holder for month and year reports no longer builds against the report row it binds. The row now exposes its data as entities with a period type, but the holder still asks for items and a period. The `R` resource class is also not imported, so string lookups fail. The chart and its captions need to compile and render again.

Right now `BarChartViewHolder` reads `reportData.getItems()` to fill the bars and calls `reportData.getPeriod()` twice. The first call picks the caption, "thisYear" versus "total". The second picks the x-axis labels, month numbers versus year groups. The `ReportData` row it binds no longer has those accessors. It holds an `ArrayList<AnalysisExpenseReportEntity>` behind `getEntities()` and an int `getPeriodType()` meant to hold a `CommonEnum.ReportPeriod` value. So the holder does not compile. Separately, it uses `R.string.thisYear` and `R.string.total` without importing the app's `R` class.

The fix is to call the renamed accessors and import `vn.com.cyretro.misafinancialbook.R`. I could add compatibility getters on `ReportData` instead, but that leaves two names for the same data. The fragment has already moved to `ReportData` anyway.

The existing null guard stays as it is, so a row with no entities still becomes an empty list and the sizing and marker logic still runs. The comparison against `ReportPeriod.Month.getValue()` only works if whoever fills the row stores `getValue()` and not some other encoding. I should check where `setPeriodType` is called.

A test should pin down three things. A month-type row gets month-number labels and the "this year" caption. Any other type gets year-group labels and the "total" caption. A null entity list renders without crashing.